Some accounts are created without a password the user ever chose. This happens when an admin grants folder permission to an unknown user name, or when a directory (LDAP) user logs in for the first time. Such accounts get a fixed marker in place of a password. Today, logging in with that marker string is probably accepted like a real password. The marker should never log in to anything. The account should become usable only through a password the user sets, for example via its recovery link. Tests should cover both cases.

Account.passwordMatches returns false only when the stored password or the candidate is null. Otherwise it compares the candidate against the stored value, either salted (when the stored value starts with SALTED_PREFIX) or plain. Accounts made without a password carry the marker "$BL4NK.P4SSW0RD$". That covers an account made by setPermission for an unknown name, and probably the account an LDAP user gets at first login. The marker is probably stored through the same path as any password. If so, sending the marker as the password matches it, and these accounts can be entered by anyone who knows the marker.

I want the marker to behave exactly like a null password. passwordMatches is the single point where every login path compares passwords, so I reject the marker there before any other comparison. That gives one check for both the database login at /login and the basic-auth access to /api. I could instead change every place that creates such accounts to store null or a random value. That would touch several creators and would leave any accounts that already hold the marker open. Checking the candidate covers both new and existing accounts. Comparing new String(candidate) to the literal is enough; a candidate that merely contains the marker is a different password and is not caught by this check.

The edge cases to keep in mind:
- A null candidate or a null stored password must still return false.
- A real password that happens to equal the marker can no longer be used, which is acceptable.
- The recovery path must still work. When the user sets a password through the link, the stored value changes and the normal comparison applies again.

In the login test I add a case that walks that path:
- As admin, create a folder "Shared".
- Call setPermission with READ_WRITE for eve@example.com.
- Check that getAll with eve and the marker returns 401.
- Fetch eve's account from the account DAO and build the link with PasswordRecoverServlet.generateRecoveryURL.
- POST a "Password" form to the link's path relative to the web URL and expect a 302.
- Confirm that getAll with the new password returns 200.

This pins down that the marker fails and that the account is still recoverable. I also update the class comment to describe this case.

While in the same file, I tighten the refused-activation test. It should assert not only the 404 but also the JSON "message" text "The license was not found", so the refusal is the expected one and not some other 404. The LDAP login test also gets a check that alice with the marker returns 401, right next to the wrong-password check, and its comment mentions that.